The spectrum recorder shows wrong frequency magnitudes, and memory use keeps growing while it records. The displayed bins seem to come from the FFT input rather than its output, and buffered PCM chunks pile up indefinitely. Magnitudes should reflect the computed spectrum, and only the latest chunk should be kept.

In the recording loop, each read into pcmBuffer is appended to pcmChunks under a lock, and nothing there ever clears the list. It only grows, and since the same pcmBuffer reference is added each time, the extra entries carry no new data. Clearing pcmChunks before adding the latest buffer keeps one current chunk. Whatever reads pcmChunks still needs a look to confirm it only wants the newest buffer and not a history.

The second problem is that fft(realFft) is called but its return value is dropped, and freq is then filled from realFft[i]. That is probably the untransformed input, which means the FFT output is ignored. The fix is to keep the returned Complex array as spectrum and take realSqrtRounded from it. A test should feed a known sinusoid and check that the peak lands in the expected freq bin. It should also check that pcmChunks holds a single entry after many reads.